Our web-service client for song and upgrade lookups has readability clutter. It compares the response's message state against a bare 0 where a named result constant exists, and it keeps one-use temporaries for URLs. We want it cleaned up so the success checks read clearly and match the callers, with no change in behaviour.

In WSY_WebService, the upgrade-info parser reads MessageState and Message from the JSON root. It fills in FileMD5, FileSize, Version (from the "Vision" key), SongType and Url only when getMessageState() equals 0. SongSingerTxtUpgrade checks the same state with the same literal, so I am switching both to WSY_Result.YES. That only preserves behaviour if YES is 0, which I still need to confirm in WSY_Result before relying on it. The cloud-song lookup branch tests ds_result.getCode() == 0. That is a different result type, and I have not confirmed that a constant exists for it, so I leave that comparison alone.

The local Url and songUrl variables are each assigned once and passed straight to a setter. I am inlining them into setUrl(j_root.getString(...)). That keeps the evaluation order and the JSONException path the same. A test should parse a sample response with state 0 and one with a nonzero state, and check that the optional fields are filled only in the first case.